The call dialog loads the remote avatar through an image helper whose name is unclear. That makes the code hard to follow. The rest of the app is moving to readable names, so the dialog should load avatars through the project's clearly named image loader. The behaviour should stay the same.

The dialog picks one of two paths for the fhead view. When httpUrl is empty, it sets the local drawable resource. Otherwise it calls a_2.a().a with the view, the URL and R.drawable.use_head. The whole block sits in a try/catch that prints the stack trace. Neighbouring classes are being moved from unclear helpers to named ones such as ApiClient, Logger and UserManager. The unclear loader here should be switched to com.tormeria.ImageLoader in the same way. I'm keeping the empty-URL branch and the try/catch exactly as they are, so only the remote path changes.

The call becomes new ImageLoader(context).load(httpUrl, view). I need to confirm that `context` is actually in scope at that point, probably from the constructor. The new call no longer passes use_head. I still need to check whether ImageLoader applies a placeholder or error image on its own. If it doesn't, the avatar may stay blank while loading or after a failure. A test should pin two things: an empty URL shows the local resource, and a non-empty URL hands that URL and the fhead view to the loader.